The table library this view depends on has renamed parts of its model API. In the accident/hazard/safety-constraint table view, query element types, join types, join parents and tuple element access still use the old names, so the view no longer compiles against the current library. The other table panels already need the same update. The view should build again against the new API and behave as before: accidents are collected recursively under the analysis, an accident with no hazards still shows as a row with empty hazard and safety-constraint cells, and adding an accident from a new row still works.

Right now this view builds an ObjectDataQuery over the STPA analysis and sets its type to accidents, recursively. It chains two JoinReferences: accident to hazards and hazard to safety constraints. Both are LEFT joins, and each is attached to its parent with setParent. When a new row's accident is created, the code writes it into the tuple through getEntries(). Those are the old table-model names. The library now uses setElementType, setBaseQuery and getElements, and it calls the join kind LEFT_OUTER. The neighbouring panels are moving to the same vocabulary: OUTER becomes LEFT_OUTER, setSource becomes setBaseQuery, and getObjects becomes getSources.

This is a straight rename, so I keep the structure exactly as it is. The safety-constraint join still hangs off the hazard join and not off the accident query, which is what keeps it reachable only through a hazard. The dataset order is left alone, because the descriptors look up query indexes with indexOf. LEFT_OUTER is the semantic match for the old LEFT, since an accident without hazards must still produce a row. The existing comments still hold, so they stay. getSources() on the accident query already uses the new name and needs no change. I also need to check the rest of this file for other old-style calls: headers versus labels, setSingleValued, fixed and dynamic datasets, and getObject on tuples. Other panels hit those, and they probably need the same treatment here.

A test should build the table for an analysis with three kinds of accident: one with a hazard and a constraint, one with a hazard but no constraint, and one with no hazards. It should assert that every accident appears as a row and that the empty cells stay empty. A second check should confirm that the add-row command puts the new accident into the analysis's accidents feature, with the analysis as the affected object.